When someone opens the new-post screen for a forum and backs out before its sections finish loading in the background, the late result can land on a screen that is already gone. That can crash the app or touch views that no longer exist. Leaving early should be harmless: a section list that arrives after the screen is destroyed should be dropped quietly, with no crash and no leftover UI work.

NewPostActivity, opened with a "fid" extra, probably fetches its section list as work on ThreadPoolManager's long pool and then posts the result back to fill its views. Nothing ties that delivery to the activity's lifecycle. If the screen is paused, stopped and destroyed first, the callback still runs against a dead activity. I would rather have the delivery check whether the activity is finishing or destroyed, and drop the result if so, than try to cancel the pooled task. Cancelling is racy: the work may already be running, and a check where the result is delivered covers both cases. I still need to look at whether the callback also shows a toast or dialog, and at any adapter or spinner updates. All of them have to sit behind the same guard. The sibling changes follow the same pattern: HomeFragment's handler ignoring a notice after the tab is removed, and the WeChat login ignoring a visitor cookie.

The test has to force the race in a repeatable way. I fill the long pool with three tasks that wait on a CountDownLatch, so the section load is likely stuck in the queue. I still need to confirm that three is enough to occupy every worker in that pool. Then I build the activity through setup, drive it through pause, stop and destroy, release the latch and let TestSupport.settle drain the queue. The test passes if nothing throws and the activity reports isDestroyed.